The channel item's H5 page has a share button, but tapping it in the app does nothing. When the page calls the bridge's share method, the app should open the single-item share panel, once the share picture has finished loading, so users can share channel content the way they can elsewhere. A test should cover this.

The channel web page exposes a JavaScript bridge named hwcH5callback. Today it answers getUserInfo with the user account and language, and it handles goToNextPage, which counts a finished test on the channel list. It does not respond to channelShare, so the page's share button does nothing. The share panel needs a picture, so the activity probably has to load one first, likely from the item's data, and keep it in a field such as mShowBitmap. Then the bridge call can open a SingleShareDialog with that bitmap. Reusing the existing single-share dialog keeps this consistent with the other share entry points, rather than building a new share UI for the web page.

One edge case is a share call that arrives before the bitmap has loaded. The handler should probably ignore it or wait, not open a panel with nothing in it. The bridge method also has to run its dialog work on the UI thread. In the test I wait until mShowBitmap is set, call channelShare, check that the latest dialog is a SingleShareDialog, and dismiss it before the existing goToNextPage check runs.